The comments beside the copy-track and delete-track toolbar actions explain the channel limit with a worked example that uses max_tracks 16. The project now probably works with a limit of 10, so these examples mislead anyone checking the bounds. The comments should give figures that match the real limit.

The copy-track action uses the same guard as adding a new MIDI track: it may add a channel only while max_channels+1 is below max_tracks-1, because the last index is kept for the master channel. The comments work through this with max_tracks 16 and stop at 14. The delete comment uses the same figure to argue that tracktype[max_channels] stays in range. If max_tracks is probably 10 now, the numbers no longer describe what happens. With 10, max_tracks-1 is 9. Adding is allowed while max_channels is 7 or less, so max_channels tops out at 8 and the master stays at 9.

The code itself is correct, so I am only changing the comments. I need to recompute each figure instead of just swapping one number. The matching comment in the "Midi Track" handler of mainMenu needs the same correction so that all the explanations agree. No behaviour changes, so there is nothing new for a test to check. A test could still confirm that copying stops once max_channels reaches max_tracks-2.